The card-list callback writes out fully qualified names inline, for example java.lang.reflect.Type, where an ordinary import would do. The code around it is being tidied to read like hand-written Java. This file should match that style without changing how the SIM list is parsed.

In CardListCallback, when the response code is 0, the code takes the "result" JSONArray. It gets a Type from a new SimInfoListTypeToken(this) and hands it to Gson to build an ArrayList<SimInfo>. The local variable is declared with the fully qualified java.lang.reflect.Type. That is legal but noisy, and it stands out next to the imports at the top of the file. The related files are getting the same cleanup: TypeToken is imported in the token class, this replaces the qualified Presenter.this, Integer.valueOf boxing is dropped, and the magic switch cases become named constants.

The fix is to import java.lang.reflect.Type and use the simple name. Before that I check that no other Type is imported or declared in this file, since a clash would force the qualified name back. Nothing changes at runtime. The token still gets the callback instance, and the parsed list still goes to onGetCardListViewSuccess. A test can pin this down by feeding a response with code 0 and a small result array, then checking that the view receives a SimInfo list of the same length.